The PDF tag module is littered with casts and literals that do nothing or mislead. Float locals start from a long literal or from `(float)0`, results are cast to the type they already have, and `(int)0` is passed where `0` already works. A comment even explains a cast that Java performs on its own. This noise makes the numeric code harder to read and hides the conversions that really matter. Please tidy these spots so that each line states only what it means. The values passed to Lasso and to the document must not change.

The numeric glue in this tag module is written defensively. Float locals such as `fLineWidth`, the `iX`/`iY` coordinate groups in the drawing functions, and the colour components `fC1` to `fC4` all start from `(float)0`. The array-reading loop starts `fValue` from `0L`, which is a long literal assigned to a float. It then casts `outIntValue1.intValue()` to float before storing it. The barcode getters cast float results to double before calling `typeAllocDecimal`. `typeAllocInteger` gets `(long) iType`, with a comment saying the cast is there because the method takes a long. `getTagParam2` receives `(int)0`, and the form-field builders cast `getConventionalTop(...)` to float.

In every one of these cases the cast names a conversion Java already performs implicitly, or the expression already has the target type. An int or long constant widens to float. An int widens to float or long. A float widens to double. `Float.parseFloat` already returns float. The `0L` is the oddest case, because it makes a reader wonder whether a long was meant. None of this affects behaviour. It does make it hard to spot a conversion that actually narrows something, and I'd rather those stand out.

I'll delete the casts and use plain `0` as the initialiser, leaving each statement otherwise identical. Another option is to turn every conversion into an explicit helper, or to keep the casts as documentation. That adds ceremony for conversions the language defines exactly, and the comment on `typeAllocInteger` shows how the casts breed explanatory noise. I'll drop that comment too, since it only justifies the cast. The comments that describe behaviour stay as they are, such as the margin-order note and the example of 0.5 parsing to 0.5f.

A few spots need a quick check before I rely on "no behaviour change". For `ury = retPdfDoc.getConventionalTop(...)` to compile without the cast, `getConventionalTop` has to return float, or something narrower that widens to it. If it returned double, the build would fail, and that is a clear signal. The margin calls matter more. If `marginsArr` is a double array and `typeAllocDecimal` takes double, removing `(float)` would stop rounding through float and could change the decimals returned. So I need to confirm the element type of `marginsArr`, which is probably float. I also want to check which overloads of `typeAllocDecimal` and `typeAllocInteger` exist on `LassoCall`. With a float overload, an uncast float would now choose a different method than the `(double)` version did. Widening an int to float still loses precision for very large integers, but the old cast had exactly the same effect, so nothing changes there.

No other file has to change. Every edit is local to this class and leaves every method signature alone. A full compile is the first gate, since it catches any return type I've assumed wrongly.

Tests should pin down values, not structure. Setting a line width from the text 0.5 should still pass 0.5f to the document. A negative width should still take the unknown-error path. The margins getter should return the same four decimals in the same order. Bar height, bar width, baseline, multiplier and text size should come back as the same decimals they did before. The barcode type should come back as the same integer. A float array that mixes integer and decimal elements should still store the integers as their float values and leave other element types at 0. Finally, the text-field, password-field and text-area builders should compute the same `ury` from `-top`.